Video items in the search/video list of BaseVideoFragment ignore the active skin. Each row is inflated from item_search_video and keeps its default styling, so it looks wrong next to themed parts of the app. Rows should show the current skin as soon as they are created.

Today createHolder in the adapter inflates R.layout.item_search_video with getLayoutInflater() against the parent and wraps the result straight in an ItemHolder. Nothing on that path touches the skin system. The rows therefore render with whatever the layout XML declares, even when another skin is active, which is probably why the list stands out from the rest of the UI.

The fix I'm going for is to hold on to the inflated view and run it through SkinManager.getInstance().applySkin before building the ItemHolder. That needs an import of skin.SkinManager. Doing it in createHolder means each view gets styled once, when it is made. Recycled holders keep that styling and bind just fills in data. One thing to check is whether SkinManager has a way to refresh existing views when the skin changes at runtime; if not, rows already on screen may keep the old look until the list rebuilds them. A test should inflate a holder while a non-default skin is active and confirm the item's views show the skin's values.